The file-send screen no longer builds now that the shared screen, form and item classes have a reworked API. It still calls the old names for layout, soft-key commands, adding items, focus, icons, fonts, formatting and command dispatch. It also still asks the file browser for its choice under the old name. Bring the screen back in line so it builds again and behaves as before. It should show the group, the file name and size, and a path field that opens the browser. Back and Send should still reach the caller.

Today the constructor uses the old API throughout. It calls setMode, addMenuCommand, addItem with an IconItem from Icons.get, Util.formatKilobytes, getTextFont, attachCommand on the path field, a cast to FormItem, and setSelectedIndex. Dispatch goes through onCommand, both in this class and when forwarding to the ActionHandler and to super. BaseScreen is now a Canvas. It takes soft-key commands by slot through addCommand (1 left, 2 right) and routes everything through handleCommand. FileBrowserForm has moved the same way: it overrides handleCommand and reads its selection with getSelectedKey. So every call here has to use the current names, or the class stops compiling.

I am keeping this a mechanical rename and not reworking the screen, because the behaviour is fine and only the vocabulary has moved. Back and Send stay in slots 1 and 2 with string ids 168 and 308. The icon becomes a Command2 built from ImageCache.getImage(45). The size label uses Utils.formatKilobytes and getPlainFont. The path field is appended as a SelectableGrid; TextInputField probably extends it now, which still needs a check. Wiring command 255 onto the field now goes through setValue(1,255). That name is unclear for this job, so I want to confirm it keeps the same meaning as attachCommand. Focus still lands on the last item through setFocus.

In handleCommand, 254 must read chooser.getSelectedKey(). The browser now returns its entry under that name, and for directories it is the path. Back and Send still go to result.handleCommand, and anything else falls through to super.handleCommand. Tests should check four things. Back and Send reach the handler with their own ids. A 254 after browsing puts the chosen path in the field and shows this screen again. The path field has focus on open. The labels carry the group name and the size in KB.